The UI code in app.ui sets view visibility with bare integers such as 8 and 0. It also compares against those integers. A reader has to know, or look up, that 8 means gone and 0 means visible, and some places explain this only in comments. The print settings screen and its sibling screens should use Android's named visibility values. Behaviour stays exactly the same, so the checkbox and button logic can be read at a glance.

In PrintSettingsActivity, the fiscal, print and copy checkboxes are hidden by calling setVisibility(8) in several branches. These are the cases where fiscal printing is unavailable, where copy is not enabled, and where there is no secondary value. Android defines 8 as View.GONE, so I can swap in View.GONE with no change in behaviour. That means importing android.view.View. I'm keeping GONE rather than switching to INVISIBLE. The listeners that compute the OK button caption, PrintCheckListener and CaptionUpdater, treat a GONE box differently from an INVISIBLE one: only GONE, or VISIBLE and unchecked, yields "Запис". So the exact constant matters.

The same cleanup belongs in the related files. Those are the caption listeners, GridListActivity's export button, RecalcButtonListener, PrintActivity's button hiding, and DocumentEditActivity2. DocumentEditActivity2 also uses a raw soft input mode of 3, which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Comments that only decoded the numbers can go. Other magic visibility numbers in unshown files probably need the same treatment and still need a look. A test should check that, with fiscal printing disabled, the fiscal checkbox reports View.GONE and is unchecked. It should also check that the caption logic still shows "Запис" when print is unchecked and fiscal is gone.